The payment web page binding still reaches into PaymentWebViewModel's fields directly and emits clicks through the relay's terse `e` call. The view model now exposes its title, URL, start-button flag and click subject through getters, and the relays are driven with `onNext`. The binding should use those accessors so it compiles and behaves the same.

Today WebPageBinding reads `title`, `url` and `showStartButton` straight off PaymentWebViewModel when it computes bindings. It pushes `EventType.INSTANCE` into `clickSubject` with `e(...)` in the click handler. The view model's state is moving behind accessors (`getTitle()`, `getUrl()`, `getShowStartButton()`, `getClickSubject()`), so field access breaks. The same move is under way across sibling bindings. LockIconBinding now calls `getDetailsEvent()` and `isQrCodeEnabled()`. The relay calls there and in UsageLimitBinding, OnboardingPageBinding, PromptBinding and others become `onNext(...)`. I'll follow that pattern here rather than widen field visibility, so that every binding talks to view models the same way.

Behaviour should not change. The null checks on `paymentWebViewModel` stay in place, and each ObservableField or ObservableBoolean still falls back to null when there is no view model. Only the way each value is fetched and the click is emitted changes, and getters returning the same instances keep `updateRegistration` working. A test should confirm that a click delivers exactly one `EventType.INSTANCE` on the click subject. It should also confirm that title, URL and start-button visibility still update when the observables change. Any remaining direct-field users of PaymentWebViewModel still need a look.